The restart lambda that recomposes a battery segment stores its arguments as a TextStyle and a Dimension. The composable it calls takes a RoundedCornerShape and a BorderColors in those positions. When the segment recomposes, the wrong argument types are passed, and a segment cannot be restarted with the shape and border colours it was first drawn with. The lambda's stored values and constructor should carry the same types that the segment call expects, so recomposition works.

ContainerLambda keeps $stringResId, $labelStyle, $padding, $contentColor, $enabled, $content and $$changed. Its invoke adjusts only $$changed and passes everything else straight to ComposeUiUtils.BatterySegment. Right now $labelStyle is a TextStyle and $padding is a Dimension. The JVM entry point for BatterySegment takes an Int index, a RoundedCornerShape, a BorderColors, the colour packed into a Long, a Boolean and the content function, followed by composer and changed. The lambda's field types don't match that signature, so it can't call the segment with the values it should hold. I'll retype the two fields, the matching constructor parameters and the local in invoke to RoundedCornerShape and BorderColors, importing from androidx.compose.foundation.shape and otp. I'll keep the field names to avoid touching whatever builds the lambda, even though "labelStyle" and "padding" now mislead.

The comment already warns that argument order must match BatterySegment exactly, because same-type swaps slip past the compiler. Here the only same-typed values are the int index and the changed flags, so the order still deserves a careful check. Sibling restart lambdas are being moved from AnnotatedString and Dimension to TextFieldValue and BorderColors in the same pass. Callers that build ContainerLambda probably need a look so they pass a shape and border colours. A test should restart a segment through the lambda and check that the shape, border colours, colour and enabled flag come back unchanged.